The static setters on CommodityDetailPageView that store the detail page's action links are named after titles and names, and the promo and ad ones read as swapped. Callers cannot tell which field each one fills. The setters should be renamed to match their fields, with no change in behaviour.

Today the binder calls setTitle with info.link, and that call fills bannerAction. It calls setShopName with shop.link to fill shopAction. It calls setPromoName with ad.link, which fills adAction, and setAdName with promo.link, which fills promoAction. The wiring is correct, but the names hide it. There is even a comment and a javadoc that explain that the promo setter takes the ad link. setHtml has the same problem: it stores parsed HtmlPageData into pageData, not HTML.

I plan to rename each setter after the field it writes: setBannerAction, setShopAction, setAdAction, setPromoAction and setPageData. I will drop the javadoc that explained the swap. The other way would be to swap the calls to match the old names, but that moves links into the wrong fields. Each call must still pass the same link it passes now, so behaviour stays the same. HtmlLoadTask and any other callers need updating. The binder comment about the promo/ad pairing probably needs a look too, since its explanation may no longer be needed. A test should check that each renamed setter writes only its own field, and that the binder sends ad.link to adAction and promo.link to promoAction.